When a customer is bound, the presenter tries to store the customer's KMS address and cloud certificate, or to forget the old certificate, by calling through a null CertDataSource cast. So binding a customer cannot update the certificate state. The binding should record the new KMS address and certificate in the shared certificate data source, or clear the previous customer's certificate when none is returned.

Today the success branch of the binding request updates SdkConfig and then calls `((CertDataSource) null).getCloudSource()` for setKmsAddr, setCloudCert and clearCloudCert. Each of those calls dereferences null, so it would throw. It also imports CertDataSource from `cloud.cert.store`, while other presenters are moving off `cloud.cert.data` and `kms.client.data`. I switch the import to `app.crypto.sdk.CertDataSource`, the class the other presenters now use. I call `CertDataSource.getInstance()` directly, because that class now has setKmsAddr, setCloudCert and clearCloudCert of its own, so there is no cloud-source indirection to go through. I still need to confirm that getInstance exists on that class with that name.

The branches stay as they are. When cloudCert is present, the KMS address from getCustomerInfo is set and the cert id with its signature and encryption pair is registered. When cloudCert is absent, the previous certificate is cleared so a stale certId is not reused. A test should bind once with a cloud cert, then once without, and check that certId ends up cleared.